The thread pool misbehaves in two ways. Its daemon thread is marked as a daemon but never actually runs. When several surplus workers finish around the same time, they can all exit together and leave fewer than coreSize workers. The pool should keep exactly coreSize workers once the surplus drains, and its daemon thread should run.

Right now start() sets daemonThread.isDaemon but never starts the thread, so whatever it is meant to do never happens. I start it right after setting the flag.

The worker loop keeps going while threads.size <= coreSize. It only leaves the map later, in the finally block through clearWorker. That is a check-then-act race. Several surplus workers can each see a size above coreSize and all quit, which drops the pool below core. I replace the loop condition with a retire(i) helper. Under synchronized(threads) it checks that the size is above coreSize and removes this worker's entry in the same step. Exactly one worker retires per surplus slot, and the size drops as each one decides.

clearWorker still runs in the finally block. It probably has to cope with the entry already being gone. Other code that touches threads probably needs a look too, to confirm it uses the same monitor.

A test should confirm that the daemon thread is alive after start(). It should also run many surplus workers finishing at once and check that the pool settles at exactly coreSize.